The hub's activity tab never shows the recognitions a user has given. The list stays empty even after the view model has loaded them, so nobody can see or cheer them from that tab. The list should fill with the view model's recognitions and keep up as they change.

Today `setViewModel` on `DraleLorActivityBinding` only stores the `RecognitionViewModel` in a field. Nothing connects the view model's `getAwardsState()` live data to `recyclerView`, so the adapter never receives data. The layout probably has no data-binding expression that pushes items into the list either. The binding already knows its lifecycle owner, so the simplest fix is to observe the awards state in the setter. On each non-null emission, I hand the items to the adapter through `BindableAdapter.setData`. I check the adapter's type instead of assuming a concrete adapter class, so any bindable adapter works. I only subscribe when the view model is non-null and different from the current one, and when a lifecycle owner exists. That avoids double observers when the same view model is set again.

Two caveats need checking. If `setViewModel` runs before `setLifecycleOwner`, nothing gets observed, so the fragment's order of calls needs a look. Also, if an adapter is attached after an emission, it will miss that value until the next one. A Robolectric test should host the fragment and wait until the list has one row with the recognition's message. It should then click `cheerLayout` and confirm that the back end's cheer count reaches 2 with `cheered` true, while the list still holds one item.